In the finally block that handles the parsed login response, a LoginNotifier is built on every path, including success, where it is thrown away. Only the error path should create and post a notifier, so there is less wasted work and the one-notifier-per-response rule is easier to read.

At present the finally block always builds a LoginNotifier. On success it is the variant with no error and isMemberCheck set to true. On error it carries errorMessage and isMemberCheckError. Both call getLoginUserInfo(context). The success notifier is never posted: it is only posted when isError is set, and the comment says the requestAuthInfo listener posts on success. So the success path builds an object it never uses, and the reader has to piece together that only one branch matters.

I will drop the local variable and the if/else and create the error notifier inline inside the existing isError check. Posting behaviour does not change: exactly one error notifier with the same arguments on failure, and none from this block on success. The one thing that stops happening is the getLoginUserInfo(context) call on success, which is probably a harmless read but I should still check it. A test should confirm that a failed response posts one error notifier with errorMessage and isMemberCheckError, and a successful one posts nothing from here.